Shop and exchange listeners read the other player's cached profile through World.parsedPlayer. Other World members are being renamed for clarity, and parsedPlayer is renamed to otherPlayer. These listeners still use the old name and must be updated so the project compiles and the cached player-info shortcut keeps working.

In ShopBuyListener, the click handler checks whether the item's pet color equals the id of World.parsedPlayer and whether World.skills is loaded. If both hold, it builds a PlayerInfoView from the cached player and skills, locks skills and opens tab 11, so no new request is needed. World now names that field otherPlayer, the other player being inspected as opposed to the local one. Any code still reading parsedPlayer breaks.

I only swap the name in the null check, the id comparison and the PlayerInfoView constructor argument. The condition, the 48 type and the tab stay as they are. I don't add a fallback alias on World, because two names for one field invite drift. ExchangePlayerInfoClickListener needs the same swap, and the other renamed World members are updated by their callers. A test should pin down both paths. With a cached player and matching id, the cached view opens. With a null player, null skills or a different id, the shortcut is skipped.